The navigation code that builds screens from back-stack entries, picks home tabs and maps tab names to routes refers to the graph routes (home, payment, profile, search section, see-all section, subscription settings, web view) through dollar-sign names such as Route$HomeGraph. That form is unclear and does not line up with the Kotlin Route declarations, so these call sites cannot be built against the route definitions. Each graph and its screens should be declared in one place as nested members of Route, with Java callers using them as Route.HomeGraph and similar, and routes should still encode and decode as they do today.

Right now every composable branch in RouteContent decodes its arguments with JsonConverter.getRoute, passing a class such as Route$HomeGraph.HomePage or Route$PaymentGraph.PaymentPlansRouteScreen. The same spelling appears in TabConfigBuilder and HomeRouteLambda, which pick a tab singleton such as Route$HomeGraph.ExploreTab.INSTANCE. The imports name these as separate types with a dollar sign in the name. The Kotlin Route class should be the single owner of these graphs, and Java source can only reach its nested members through the dotted form, so the dollar-sign references are what breaks.

My fix is to declare the missing graphs inside Route in Kotlin and switch every Java reference to Route.X.Y. PaymentGraph becomes a data class where every field has a default, and its screen routes are nested inside it. WebViewGraph and HomeGraph become sealed interfaces. Each screen or graph implements a common route interface, and that interface exposes the home page as the default destination. I could rename the Java side to flatter names or add type aliases, but that would scatter route identity across files. Nesting keeps the graph-to-screen structure that the decoding code already assumes. For example, the payment branch decodes both the graph route and PaymentPlansRouteScreen from the same entry, and the search branch first looks up the SearchSectionGraph entry before it falls back to SearchScreen.

Serialization is the main risk. The route string a destination encodes to comes from its serial name. For HomeGraph and HomePage I pin @SerialName to the dotted nested form, so the names stay fixed even if the classes move again. The tabs keep short names like "home_tab". Renaming any of these changes what ends up on the back stack, so I leave them as they are. I also keep the PaymentGraph and PaymentPlansRouteScreen defaults empty, because the payment branch depends on an empty graph source letting the screen's source through.

Several accessors used here still need a look against the new declarations. RouteContent calls peekTargetTab and peekSource on HomePage, getPageType on the web view route, and getSectionIdValue and its siblings on SeeAllScreen. The Kotlin properties are named differently, for example webPageType and targetTab, so the generated getters may not match, and either the property names or the call sites have to agree. I also need to find other call sites in files I am not editing here that still use the dollar form. The routes not shown in the Route hunk, such as ProfileGraph, SearchSectionGraph, SeeAllSectionGraph and SubscriptionSettingsGraph, have to be declared the same way, including the component1 accessors that the search branch calls. I import Route itself alongside the nested types. The nested single-type imports become redundant once references are fully dotted, but they do no harm.

Behavior should not otherwise move. The remember ordering in the MyList and search branches, the try/catch fallback to entry when the SearchSectionGraph lookup fails, and the parent-entry scoping in the subscription branches all stay as they are. Only the type names change spelling: in the class literals handed to getRoute and getBackStackEntry, and in the casts and declarations around them. Those class literals must resolve to the same runtime classes the navigator registered, so the registration side needs checking too.

Tests should pin the encoded route string for HomePage and each tab object, so a later rename shows up. They should check that a PaymentGraph with an empty source and a screen source of "promo" yields "promo", while a graph source of "home" wins. HomeRouteLambda should map "explore", "mylist", "premium" and "profile" to their tabs, and send "home" or any unknown string to HomeTab. TabConfigBuilder should keep sending TrialOffer to PremiumTab and Premium to SubscribeTab.